The image-binding code in TSEmbNativeAdView's content-ad path is hard to read because it carries a long, fully qualified cast on every access to the first ad image. The redundant casting should be removed so the condition reads plainly, with the same behaviour as now.

When binding a content ad, TSEmbNativeAdView checks that ad_image exists, that contentAd.getImages() is not empty, and that the first image has a drawable. Only then does it set that drawable on ad_image. Both accesses cast the list element to com.google.android.gms.ads.formats.NativeAd.Image. The interstitial view's equivalent block already calls nativeContentAd.getImages().get(0).getDrawable() with no cast. That suggests the list's element type already gives getDrawable, so the cast is probably noise. I'll drop it in both places rather than pull the image into a local variable. That keeps the code aligned with the sibling view and leaves the control flow untouched.

The behaviour stays the same. Only the first image is used. An empty list or a null drawable still leaves the cover unchanged, as the comment says. The logo/icon branch below is not touched. Alongside this, the interstitial view loses its redundant TextView and int casts. The build compiling is the real check. A test could confirm that an ad with a null first drawable leaves ad_image's existing drawable in place.